The percentage filter used for syndicate presets takes bounds called "from" and "to". Nothing says what is being measured, and the names do not match the search service, which speaks of a minimum and maximum remaining percentage. This makes it easy to misread what a preset like "10 to 25" filters on, or to swap the bounds when passing them to the search. The preset, single-range and paired rules for the product pages should name their bounds as the minimum and maximum remaining percentage. The ranges they cover must stay exactly as they are today.

Today the product-pages object builds its rule sets from PercentageFilter with the named arguments from and to. presetRules holds three ranges: up to 10, 10 to 25, and 25 to 50. singleRule holds one range up to 50. pairRules pairs filters that are either "to 25" or "from 25", each combined with a SizeFilter and a LotteryTagFilter. The numbers are fine. The trouble is the names: "from" and "to" do not say that they bound the remaining percentage of a syndicate.

The search call in the repository is moving to the service's own parameter names, such as minRemainingPercentage and maxRemainingPercentage, and the size, name and price parameters follow the same scheme. The filter should use the same words. Then a reader can follow a bound from a preset all the way to the request without having to translate between two vocabularies.

I am renaming the filter's parameters to minRemainingPercentage and maxRemainingPercentage and updating every call here. I am not switching to positional arguments. Several calls give only one bound, and a named argument is what makes clear whether 25 is a floor or a ceiling. Keeping "from"/"to" and adding a comment would leave the mismatch with the service in place.

The values must carry over exactly: 10, 25 and 50 in the same positions, and each one-sided filter keeping the same side. The shared borders at 10 and 25 are worth watching. Whether a record at exactly 25 falls into one bucket or both depends on how the filter, and probably the service, treats its bounds. This rename must not change that treatment. The order of the pairs, and the size and lottery tag attached to each filter, also stay as they are.

Other code has to move with this. The PercentageFilter declaration itself needs the new names. Anything that reads its fields needs a look, probably the code that turns rules into percentageMin and percentageMax for the search call, along with any other callers in the project. A test should build the preset, single and pair rules and check the bounds each filter ends up with. Another test should check that the minimum reaches the service's minimum-remaining slot and the maximum reaches the maximum-remaining slot. A swap there would still compile, but it would silently return the wrong syndicates.